On the basketball league details screen, the long Standings table, and likewise the Player Data and Team Data pages, cannot be scrolled far enough for the last row to show fully in the window. The bottom row stays partly hidden. The volleyball league screen has the same problem. Every row, including the last one (rank, team, W, L), should be reachable and fully visible.

Right now the activity adds the measured height of mBinding.clTopTitle to the measured height of mBinding.flTab. It passes that sum as titleHeight to the ranking, ball-player and ball-team fragments, which probably use it to size or pad their lists. The clipping tells me this sum is smaller than the space the header really takes, so the fragments leave too little room at the bottom. My guess is that the visible title bar now lives in mBinding.toolbar, and that clTopTitle no longer measures the full bar (it may be shorter, or not laid out yet). That would make titleHeight come out too small. So I will measure mBinding.toolbar together with flTab in all three tab branches (the 5 and 4 tab ids, and the league-table branch). The volleyball activity gets the same fix for its ranking fragment.

I am choosing to correct the measured view rather than add a fixed offset inside the fragments. The fragments already take titleHeight as their single input, and a magic number would break with other screen densities or languages. One thing still needs a look: SizeUtils.getMeasuredHeight should give a real value for toolbar at the moment these fragments are built. The test should open the basketball league with a long table, tap Standings, swipe up over view_pager a limited number of times, and assert that the last row ("Dunmore Tides") ends up wholly inside the window. The same check should run for the volleyball league.